When I open a surah in the Quran reader, go to settings, pick a different translation and come back, the reader still shows the old translation. The text only changes if the tajweed colouring or font size was also changed. The reader should show the newly chosen translation as soon as I return, and still open at the ayah I was reading.

In QuranView.onResume the fragment is rebuilt only when checkChange() reports a change, and that check covers the tajweed colouring and the font size. onResume already reloads trTableName from the "translation langauge" preference, defaulting to "EN_Quran". But if that value is the only thing that differs, nothing rebuilds the CountriesFragment, so the translation rows stay stale. I'll compare the stored preference with the current trTableName before overwriting it, and rebuild when either that differs or checkChange() is true. The rebuild path already uses savedAyahPosition, so the position saved in onStop carries over. Folding the translation into checkChange() would also work, but a local comparison in onResume is simpler because trTableName is already reloaded there. I'll update the comment to list the translation as a trigger.

The test should drive the real lifecycle. It enables translation, adds the "eng_yusuf_Quran" table and selects it, then opens surah 112 and checks row 1's translation text. It pauses and stops, switches the preference to "EN_Quran" (the value SettingActivity probably stores for English), then restarts and resumes. Finally it asserts that row 1 now shows the other wording, which proves the fragment was rebuilt with the new table.